The scene base class in core is still named GameObject2, a vague numbered name that says nothing about its role and suggests an older first version. Every gameplay object should extend a clearly named scene-object base instead, so readers understand the hierarchy without guessing.

SwipeTrail extends GameObject2 and overrides checkCollision taking a GameObject2, always returning false. The same pattern runs through the other gameplay classes: PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite. The base class is being renamed to SceneObject in com.taltavik.core. So each subclass needs its import, extends clause and checkCollision parameter type updated together, or it stops compiling or stops overriding. I'm doing a straight rename rather than keeping a GameObject2 alias or deprecated subclass, since a second name would leave the confusion in place. Behaviour stays identical. SwipeTrail's render still does nothing and checkCollision still returns false.

I still need to check GameObjectManager and any other core code that stores, iterates or casts to GameObject2, along with the class file itself. No new test is needed beyond a clean build and the existing scenes behaving as before.